The sound manager is hard to read. Its field `buffer` actually holds a `SoundPool`, and its boolean `enabled` is probably a mute flag. Locals that only repeat `getInstance()` or a constant also clutter the code. Names should match what things are, with behaviour unchanged.

Today `SoundManager` keeps a `SoundPool` in a field called `buffer`. That is confusing, because other classes also have `buffer` fields that hold byte data. It also has a public `enabled` flag. `SoundPool.setSoundEnabled` writes this flag and calls `refresh()` only when it is set true, so it probably means "muted" rather than "sound on". I will rename the field and the static accessors to `muted`, `setMuted` and `isMuted`, and rename `buffer` to `pool`. This is a pure rename: the condition that triggers `refresh()` stays exactly as it is. I am not inverting the flag, because that would change saved and runtime behaviour rather than just clarify it.

I will also drop locals that add nothing. These are the `manager` and `lock` copies of `getInstance()`, and the `int i = 1` passed to `ModelHolder.createArray`. Synchronizing directly on `getInstance()` should lock the same singleton, so locking is unaffected.

Every reader of `.buffer`, `.enabled`, `setSoundEnabled` and `isSoundEnabled` must move to the new names. That includes `SoundPlayer2.release`, `SoundPool.acquireChannel`, and any other callers I still need to search for. While I am in these files, I will give clearer names to nearby locals, such as `acquireChannel`'s age trackers and the save-slot booleans.

A test should pin down three things. First, `setMuted(true)` sets `isMuted()` and triggers `refresh()`, while `setMuted(false)` does not. Second, the manager still starts with one channel. Third, channel removal still goes through the pool.